The per-tab browser type is called `MenuItem2`, a name that says nothing about what it is: the controller for a tab's web view. Tasks, dialogs and the click listener all take it under that misleading name. It should be referred to by a name matching its role, so the code reads correctly.

Right now `CookieAllowTask` takes its `request` as a `MenuItem2` and imports it from `app.browser.core.view`. The same type runs through the cookie edit task, `RenameDialogAction`, `KeyPrompt`, `TaskEnv`, `BrowserClickListener` and `TaskHost`, where `bindTab` and `showPageTools` already treat it as "the tab". The class behind it is really the web view controller, so I want every user to say `WebViewController`. I'm not adding a wrapper or an alias, because that would leave two names for one concept.

In this file only the import and the constructor parameter type change. The field names `request`, `callback` and `allowedHosts` stay, and so does the body. Elsewhere `TaskHost.menuItem` becomes `tab`. The nested script task gets a plain `ScriptTask` with `tab` and `webView` fields, which `JsEvaluateCallback` uses. The remaining callers of the old name still need a look. Behaviour must not change, so the check is that everything compiles and the cookie toggle still acts on the bound tab's host.